On the group reward screen, tapping the empty-data, no-network or load-error placeholder only logs and resets the page number. Nothing reloads, so users who get one of these states cannot recover without leaving the screen. Tapping any of them should fetch the reward list again from the first page.

Each of the three placeholder click listeners in GroupReward2Fragment logs a message ("空数据", "没有网络", "加载错误") and sets pageNo to 1, then stops. No request goes out, so the tap looks dead. The fix is to have each listener also call mPresenter.clusteReward with the same arguments: the token built from SPUtils "tokenHead" plus "token", then pageNo, pageSize and status. The normal load elsewhere in the fragment probably builds the request this way too, and I should confirm that. I'm repeating the call inline in each listener rather than pulling it into a helper. That keeps the change small, though a shared refresh method would be neater.

Resetting pageNo before the call matters: a retry after a paging failure must restart from page one, and the list probably needs to replace rather than append. I should check that the presenter's success path handles pageNo == 1 that way. A test should tap each of the three states and verify that clusteReward is invoked with page 1 and the current status.